The ImgEditPop bottom popup, which has four adjustment sliders and a close button, still calls the popup library through short, unclear method names. These are a(), d(), X(), Q(), S(), t(), x(), m() and e(). It should move to the library's named API the way the other bottom popups are moving. It should still open as a bottom sheet with the same layout, background and wrap-content height, and the close button should still dismiss it. The open and close transitions should slide in from the bottom and slide out toward it.

ImgEditPop extends BasePopupWindow, but every call into the base class goes through opaque single-letter methods. The constructor binds ButterKnife to i(). It sets gravity with X(Gravity.BOTTOM), the background with Q(2131034154) and the height with S(-2). The layout comes from an overridden a() that returns d(2131427407). Show and dismiss animations come from t() and x(), which build m(0.0f, 1.0f, 250) and m(1.0f, 0.0f, 250). The close click calls e(). Against the named popup API that ClothesPop, BgStickerPop and the new OverlayPop use, these names mean nothing, so this class has to follow them.

The content view is no longer supplied through an overridden a(). I call setContentView(onCreateContentView()) at the top of the constructor, and onCreateContentView() returns createPopupById(2131427407) with no @Override. That order matters: ButterKnife.bind now targets getContentView(), which must already exist when the seek bars are wired up below. The gravity, background and height calls become setPopupGravity, setBackground and setHeight, with the same arguments as before. For the animations I use AnimationHelper with TranslationConfig.FROM_BOTTOM and TO_BOTTOM, matching the sibling popups. I don't try to reproduce the old m() call, whose meaning is unclear. The close handler calls dismiss(), and I update the doc comment to say so.

Nothing else in the class should need to change. The four progress values and the ImgEditEvent posts are left alone. A test should check a few things. Construction must not throw, and the seek bars must be bound, not null. The popup must sit at the bottom with wrap-content height. Tapping imgClose must dismiss it. Moving a seek bar must still post an ImgEditEvent carrying all four values.